The service relation entity class is hard to read and easy to misread. It casts values whose declared type already matches the target, such as the results of getSubOID and the parent of an entity set. Several local names also describe the wrong thing. A variable named for a service type actually holds the service relation attribute ID. One named for serviceTo holds serviceFrom. A vector called "to" collects services from either side. Please clean this up so the names and types say what the code really does, with no change in behaviour, as part of the wider tidy-up of the service classes.

Right now the class reads OIDs with calls like (AppOID)this.getSubOID(...) in several places: the two setters for serviceFrom and serviceTo, the service-type check against the other service, the loop over relation entries, the otherEnd lookup and beforeSave. getSubOID already returns AppOID; other code assigns its result to an AppOID with no cast. So these casts do nothing except add noise. The same probably holds for rel.getParent() taken through IAppEntitySet, which I expect already yields IAppEntity. The compiler will tell me if that guess is wrong, and I'll look at the interface to make sure. The argument to WFServiceType.getType likewise needs no cast if its parameter is AppOID.

The naming problem is worse than the casts because it actively misleads. In the used-by check, the locals servTypeID and idServTo are passed to getUsedByEntities. The first holds 281484155814189L, commented as serviceTypeTo, but it is the service relation ID. The second holds 281484155814206L, which its own comment calls serviceFrom, the same ID the serviceFrom setter uses. Someone maintaining this would reasonably believe the check goes through a service-type attribute and the "to" side, which is false. I'll rename them to relationEntityID and idServFrom and correct the comment on the relation ID. In the duplicate check, the vector named "to" collects serviceTo on the related side and serviceFrom otherwise, so "services" fits better.

I'm choosing renames and cast removal over anything larger on purpose. I could restructure the duplicate loop. For example, I could replace insertElementAt(srcServ, i) with a plain add, or swap Vector for a typed collection. But the comment already notes that the vector size always equals i there, so the insert is an append. Changing it would widen the change without making it clearer, and the goal here is no behaviour change. The same applies to the hard-coded numeric OIDs: I leave the values exactly as they are and only fix how the locals holding them are named and described.

On edge cases, a redundant cast has no runtime effect when the static type already matches, so removing it cannot change which values flow through. The null checks on oidServ, otherType and serviceType stay as they are. The early return in the setters when the other side is unset keeps working. The walk up through a new parent service keeps its isNew test and its null result when the parent is not a relation. Messages 281484575506769L and 281484575506771L are still thrown under the same conditions.

This fits a broader cleanup across the service classes. In those classes, WFAgreement drops its (AppEntity)this casts and an unused import. WFService inlines a temporary and renames excl to kept. WFManagementService drops casts on getValueAsSet and returns the allowed-types array directly. Nothing in this class changes a signature, so no callers need updating. I'll still compile the whole project, because a wrongly assumed return type would surface there rather than at runtime.

Tests should show that behaviour is unchanged. Setting serviceFrom or serviceTo with the other side unset should return without error. Relating two services whose types are not allowed should still be rejected. Adding the same service twice in one relation set should still raise 281484575506771L, from both the related and the non-related side. A service already in the used-by relationship should still raise 281484575506769L, whether the check runs from the used-by side or the other side. beforeSave should still run the consistency check with serviceFrom and serviceTo in that order.